The double-elimination bracket screen has several problems. When loading the bracket fails and the server returns a non-success status, its message never shows up, because the toast is raised from the background worker. In the match-result dialog, pressing save without choosing a winner shows "Please Select The Winner !!!" but submits the result anyway. The "ov" action is not handled, so saving does nothing for it; it should behave like "oe". The HTTP helpers also never release their client connections. Users should see server error messages, never submit a result without a winner, and requests should not leak connections.

The three HTTP helper methods each build a client, run the request inside a try with catch blocks that only print the stack trace, and then return builder.toString(). Nothing ever shuts the client's connection manager down, so every call probably leaves connections open, whether it succeeds or fails. I want cleanup on every path, including the exception path. A finally block that calls client.getConnectionManager().shutdown() does this once per helper. Adding shutdown calls at each exit would be easy to miss on one branch.

In LoadDoubleElimantionBracket, doInBackground reads "status" and "message". When the status is not "success", it calls Toast.makeText from the worker thread. That thread probably has no Looper, so the call most likely throws. The surrounding catch (Exception e) would then swallow it, and the user sees nothing. The fix is to show the toast in onPostExecute, which runs on the UI thread. For that, msg has to move from a local inside doInBackground to a field of the task, initialised to "". onPostExecute then shows it only when result is non-empty and not "success". An empty result means the request or parse failed before any status was read, and I keep that case silent as it is today. If the server sends no message, msg is empty and the toast is blank; I accept that for now.

In the save dialog, both the first action branch and the "oe" branch check rgwinloss.getCheckedRadioButtonId() == -1 and show the warning toast. Control then carries on to build the map and execute SaveMatchResult. Returning right after the toast stops the submission. That return has to be valid where it sits, in what is probably a void click handler, and the dialog stays open so the user can pick a winner. The "ov" action currently matches no branch. I don't know exactly what "ov" stands for. It needs the same parameters and the same winner check as "oe", so I widen that condition instead of copying the branch.

I am not changing the other branches of the action chain or the empty result != "success" handling. getActivity() may still return null if the fragment detaches before onPostExecute runs. That risk already exists for the dialog dismissal and the drawing code, and it needs a separate look.

Tests should check four things. A non-success status shows the server message on the UI thread without crashing. A success response still draws the bracket and shows no toast. Saving with no winner selected never starts SaveMatchResult, for both the first branch and "oe"/"ov". Each helper shuts its connection manager down even when the request throws.